The texture setup and per-frame render code in ViewLayer is harder to read than it needs to be. Throwaway locals alias the layer's texture id array or hold a value that is used once. This hides how the generated texture id reaches the field that releaseResources later deletes. I want these paths simplified so the data flow is obvious, with rendering, the filter chain and cleanup behaving exactly as today.

In initFilters, the method first saves the field array this.textureIds into a local texIds. It also declares texId as -1. A local array named textureIds then shadows the field, and GL fills that local. After the texture parameters are set, the value passes through texId into texIds[0], which is the field, so releaseResources can delete it. The result is correct, but it takes two extra names to follow, and the comment about copying "through texIds" describes only that detour. Writing this.textureIds[0] = textureIds[0] directly says the same thing. I keep the local shadowing array, because the SurfaceTexture construction and the check that the id is greater than zero both read it. I reword the comment so it no longer mentions texIds.

The per-frame paths have the same pattern. updateAnimations stores canvasRenderer.getTextureId() in texId only to pass it to applyFilterChain. The draw path stores getFilterOutput() in texid only to pass it to drawExternal. Inlining both calls keeps the call order and argument values as they are: renderToBuffer still runs before getTextureId, and both stay inside the isVisibleNow() guard.

Nothing outside this class depends on these locals. The matching cleanups in CanvasLayer, MvLayer, MVLayer and AlphaAnimation are the same kind of inlining. A test should pin down three things. After initFilters, the field textureIds[0] holds the generated id. When GL returns a nonzero name, a SurfaceTexture exists. When the layer is visible, the filter chain receives the canvas renderer's texture id.